The ECG drawing views derive lead III, aVR, aVL and aVF from leads I and II, but the variables holding those values have generic or wrong names. This makes the code read as if the wrong leads are drawn. Every view should name each derived value after the lead it actually is. What is drawn on screen must not change.

In this record view, the loop takes `traces[i]` as lead I and `traces2[i]` as lead II. It computes four values named `current1` to `current4` and plots them at `leadYAxised[index + 2]` to `index + 5`. The formulas are the standard ones. `current1` is II − I, which is lead III. `current2` is −(I+II)/2, which is aVR. `current3` is (I − III)/2, which is aVL. `current4` is (II + III)/2, which is aVF. So the output is right, but nothing tells a reader which lead is which. The sibling views are worse. There, names like `lI`, `lII` and `v_aVR` label values that are really III, aVL and so on.

I'll rename the values to `lead3`, `aVR`, `aVL` and `aVF` and leave the arithmetic alone. That keeps the integer-division truncation and the plotting order the same, so the rendered traces stay identical. A shared helper for the lead derivation is tempting, since all four views repeat it. I'm keeping this to renames so a behaviour change can't slip in with them. The other views get the same consistent naming, including their lead-off zeroing. A test should feed fixed I and II samples and check the y positions are unchanged. For example, I=2 and II=6 should still give III=4, aVR=−4, aVL=−1 and aVF=5.